The badge and notification code in MoreFragment calls library methods through unclear single-letter names like BadgeUtils.a, P, V, R, Y, and NotificationManagerCompat.a(). Nobody can tell what it does. It should use the readable public API names, so the badge setup and notification-permission check can be read and kept up.

Today MoreFragment builds its BadgeDrawable with P for the iconRejected background colour, V(15) and R(15) for what look like the horizontal and vertical offsets, and Y(false) to start hidden. It attaches the badge with BadgeUtils.a and toggles it with badge?.Y(!notificationManager.a()). The behaviour is fine. The trouble is that no reader can tell which call does what. I am mapping each call to its named counterpart: attachBadgeDrawable, setBackgroundColor, setHorizontalOffset, setVerticalOffset, setVisible and areNotificationsEnabled. The arguments stay exactly as they are, the 15s and the negation included.

The same single-letter calls show up in UserProfileHeaderView, MenuView, ProfileNavigationView and NotificationChannels, so those need the same renames. In ProfileNavigationView the createAlertBadge and createNotificationBadge helpers still call Y(false) after this pass, and I probably need to clear those up too. Other uses across the project still need a look. A test should pin down that the badge is visible exactly when notifications are disabled.